The report-abuse screen loads its report reasons and submits reports in background work that keeps running after the user leaves the screen. That wastes network and can touch a destroyed activity. The work should stop automatically when the activity goes away.

Right now ReportAbuseActivity starts two requests with CoroutineScope(Dispatchers.IO).launch: one fetches report/reasons for the current reportType, the other posts the report with reportableId. Each scope is created on the spot and never held or cancelled, so nothing ties it to the activity. If the user backs out mid-request, the coroutine still finishes. Its continuation or exception handler may then update views or show messages on an activity that is already finishing.

I'll launch both on lifecycleScope, which is cancelled on destroy, and pass Dispatchers.IO + the existing handler as the context so the threading and error handling stay the same. The other option, keeping a Job or a scope field and cancelling it in onDestroy, is manual bookkeeping the lifecycle library already does. I need the lifecycleScope import. Cancellation arrives as a CancellationException, which CoroutineExceptionHandler does not receive, so the handlers shouldn't fire on teardown. A test should finish the activity during a pending request and check that nothing runs afterwards.